The subscription menu builds its mark read, mark unread, mark as spam and mark as not spam commands with a bare numeric command type. That makes the intent hard to read. The commands should say they are screen-type actions in a self-describing way, matching the cleanup of magic numbers elsewhere in the UI code, with menu behaviour unchanged.

In the SubscriptionMenuListener constructor, each of the four Command objects is created with type 1 and priorities 1 through 4. In MIDP's Command class, type 1 is the SCREEN constant. So the behaviour is already right, but a reader has to know the constant table to see that these are ordinary screen actions rather than BACK, OK and so on. The same cleanup is happening across the project: FileBrowserScreen's bare 2 becomes Command.BACK, CommandMenu's 1 becomes Command.SCREEN, and key codes and Graphics anchors get named constants.

I'll replace the literal 1 with Command.SCREEN and leave the priorities as the plain ordering numbers they are. Since the constant's value is identical, nothing changes at runtime, so no new test is needed. At most, a test could check that the type and priority of each command are unchanged. The rest of the constructor, including the folder-kind check and the commands vector, stays as it is.